The installed-tool screen code has drifted from the components and screen types it calls and no longer builds. Call sites still use old parameter and property names for the badge row, the tool icon, the version tooltip check, the active status text, the accessibility text, the What's New link, and the tool settings navigation. The menu's analytics logging is also written out inline, copying the file's own private helpers, one of which has a signature that no longer fits its caller. The goal is a screen that compiles again, with menu logging and What's New navigation that each happen in one place.

Today this part of the file calls a set of composables and screen types by names they no longer use. HorizontalZebra is given `padding` where it now takes `spacing`. StandardBadges.UnifiedProduct is given `tooltip` instead of `tooltipText`. ToolIconComponent gets `available` instead of `enabled`. `localCounterpartStatus.isMissing()` is called as a function, but it is now a property. The active status row reads `contentMode.text`, but that mode now exposes `status`. Screen.InstalledToolMeta is built with `remoteEnvironmentId`, `toolData`, `build` and `version`, where it now wants `devEnvironmentId`, `data`, `buildNumber` and `toolVersion`. None of this is a logic error. The declarations moved and these call sites did not move with them.

The WhatsNewInToolLink call is the easiest to get wrong. It passes `item` and `source`, which need to become `state` and `sourceForFUS`. It also passes two bare booleans after a named `modifier`, and the comment above it explains that they bind by position. I will name them, `displayForUpdate = true` and `displayVersion = false`, so a later reordering of that declaration cannot quietly swap them. That comment then no longer describes the call, so it should probably be reworded in the same pass. For the accessibility text I will assign to the `text` semantics property instead of calling `setText`, which expects an action rather than a value.

InstalledToolMenu builds its logging lambdas inline. `logMenuAction` writes the uiAction counter by hand. `logMenuToggle` chooses OPEN_MENU or CLOSE_MENU itself. The What's New item logs and builds Screen.WhatsNewInInstalledTool in full inside the click handler. Meanwhile `onWhatsNewClick`, lower in the file, does the same job and is never called. I will make these lambdas delegate to shared helpers and have the What's New item call `onWhatsNewClick`. Patching the inline blocks would leave two copies of the event shape that can drift apart, and that is the same kind of drift that broke the build. The settings click will pass a shared builder, `logSettingsOpen`, to `logVararg` rather than an inline lambda. That builder probably sets the SETTINGS navigation the same way, but I still need to confirm it.

Wiring `onWhatsNewClick` in exposes two problems in it. Its `remDevId` is typed `DevEnvironmentId`, but the menu's value appears to be nullable, so the parameter becomes `DevEnvironmentId?`. It also passes a trailing `null` to Screen.WhatsNewInInstalledTool that the constructor no longer accepts, so that argument goes. The remaining arguments are positional, so I will check them against the constructor's order. `logMenuAction` will take a nullable `UISelectedItem` so it matches what the popup helper expects. The type is spelled out on the `val` so the lambdas that capture it infer cleanly.

The inline What's New handler logs the `toolSettings` counter with TOOL_CHANGE_LOG navigation, and it logs build only when non-null but version always. The helper's comment instead mentions a whatsNew counter carrying the tool's id and build. What this click logs will therefore follow the helper, and I need to confirm that the fields reported downstream are what the analytics side expects. The null-build case needs particular care. In a related file, ToolActiveStatusRow becomes internal so it can be reached outside that file, probably for reuse or tests.

Tests should cover four things. Opening and closing the menu records OPEN_MENU and CLOSE_MENU with the MENU item. Clicking Settings records the CLICK plus the settings event, then navigates to InstalledToolMeta with the right build and version. Clicking What's New records both events before navigating to WhatsNewInInstalledTool with `displayForUpdate` false and the given environment id, including a null id and a null build. The What's New link under the description should show in update mode without a version.